The biometric prompt dialog keeps its mode in one value shared by every instance. Opening a second dialog in a different mode changes the text of any dialog already shown. A dialog rebuilt after recreation also takes whatever mode was set last. Each dialog should keep the mode it was created with, including after recreation.

Right now `BiometricPromptDialog.mode` is a static field, and `newInstance(int mode)` writes to it. Every dialog reads that one value, so the last call wins. When the dialog's view is built, `mode == 1` picks the `verification_for_login` string, but the mode it checks is whatever was set most recently, not the dialog's own. After process death the static resets to 0, so a recreated login-mode dialog probably comes back with the other text. The fix is to make `mode` an instance field and pass it in through a fragment arguments Bundle. The framework restores arguments on recreation, and a field set in a constructor or setter would not survive that.

I'll read the argument into `mode` while the view is created, just before the existing `mode == 1` check. If `getArguments()` is null, or the key is missing, it falls back to 0, as the old default did. Anything else that reads `mode` in this class still needs a look, to be sure it runs after that assignment. A test should create two dialogs with different modes and check that each shows its own text, then recreate a mode-1 dialog and confirm it still shows the login text.